In landscape reading, scrolling to a chapter's end page works badly. The check meant to skip an unneeded jump compares the list's selected position against the raw page index, so it may jump needlessly or skip a jump that is needed. The list's actual position should be compared instead.

Right now scrollToPosition in LandReaderFragment checks that checkModelEnable2(true) passes and that listView.getSelectedItemPosition() differs from chapter.endPage. If both hold, it calls setSelection with adapter.indexToPosition(chapter.endPage). The jump target is a list position, but the guard compares that position against the raw page index. Those are two different coordinate spaces. Whenever indexToPosition maps the index to another value (probably because of extra rows in the adapter), the guard goes wrong. It can skip a needed jump when the current position happens to equal the raw index. It can also re-select a row that is already selected.

The fix is to run the comparison in list-position space by converting endPage through indexToPosition, the same way the setSelection call does. I could instead map the selected position back to an index, but the adapter probably has no clean inverse, so converting endPage forward is simpler. I also update the comment to say "endPage's position", and the try/catch stays as it is. A test should cover an adapter where the index and the position differ. It should check that the jump happens when the selection equals the raw index but not the mapped position, and that it is skipped when the selection already equals the mapped position.